Playback in mode 1, where a song plays through rendered MIDI files rather than the live synthesizer, does not work: starting a song in that mode fails. It should play each column's rendered audio in time with the cursor, so songs are usable in that mode.

In the song player's start path, when mode is 1 and the noteGrid is non-empty, the code just throws, so mode 1 never gets going. SongTickTask, for each column, looks up the altNoteGrid column and calls playColumnNotes, then moves the cursor in display mode 0. Nothing starts rendered MIDI playback. I plan to render column 0 at start with MidiRenderTask using the song tempo. Then, in the tick task, when mode is 1, I start a PlaybackStartTask for the current noteGrid column and render the next column ahead. Rendering one column ahead keeps the work small and hides its latency. Rendering the whole song up front would be the obvious alternative, but it would delay the start.

The main edge case is the last column. I only render currentColumn + 1 when it is still below noteGrid.size(). I keep the call to playColumnNotes as it is, since the returned length drives the timing. While I'm in stopPlayback, I also clear libraryLoaded next to synthReady, so the next start loads the synthesizer again; the comment there should say so. A test should check that starting in mode 1 no longer throws. It should also check that play, then stop, then play again still produces notes.